In the user Excel import handler, the template entity of type Power_User is stored in a variable named userVo. That is misleading, because a real Power_UserVo named user sits right beside it. The variable should be named so readers can tell the two apart at a glance, with behaviour unchanged.

Right now the import method builds a Power_User called userVo. It fills in creater and updater from the session's CURRENT_USER, which is a Power_UserVo held in user, and createDate and updateDate from today's date. Then it hands userVo to ImportExcelUtil.newInstance along with "power_UserMapper" and Power_User.class. The "Vo" suffix suggests the wrong type and invites confusion with user. I'll rename the local to powerUser, which matches its type and the naming style other controllers are moving toward, such as role and hospitalNode/deptNode.

This is purely a local rename inside one method, so nothing outside it changes. The mapper name string, the SimpleDateFormat pattern and the fieldNames/judgeMethods arrays stay exactly as they are. I only need to make sure every use of the old name is updated: the four setters and the newInstance call. No new test is needed beyond confirming the import still compiles and still stamps the creator and update fields.